The base activity does not build. Its fragment helpers, the gesture-inset log line and the Softbank dialog setup call methods with short, unclear names such as `b`, `i`, `j0`, `g`, `r` and `a`, which are not part of the fragment, logging or dialog libraries' public APIs. The Softbank dialog binding is also imported from the wrong package. The activity should compile against the real APIs and keep its current behaviour, so that everything built on it works again.

The intent of each helper is clear from its surroundings. `addFragment` opens a transaction, puts a fragment into a container, pushes it onto the back stack only when `isAddBack == true` (so null counts as false), and then finishes the transaction. That maps to `add` and `commit`. The lookup helper is plainly `findFragmentByTag`. In the dialog code, the single-argument call takes `view.root` and the next call produces the object that gets `setCancelable` and `setCanceledOnTouchOutside`. That makes the receiver probably an `AlertDialog.Builder`, so the calls are `setView` and `create`. I use `commit` rather than `commitAllowingStateLoss` because nothing here suggests it runs after state is saved. For the padding log, the level behind `g` is unclear. I use `Timber.i` because it is a diagnostic message, not an error.

The binding class should be imported from `app.databinding` rather than `databinding`; its real location still needs confirming against the layout's generated package. The base fragment, view model and billing class need the same kind of repair to their imports and calls, so this file must agree with them. A test should check that `addFragment` commits and pushes to the back stack only when `isAddBack` is true, not when it is false or null. It should also check that `findFragmentByTag` returns the added fragment and that the Softbank dialog cannot be cancelled by back press or by an outside touch.